On newer Android versions, where the app draws edge-to-edge, the store's main screen lets the web content and the floating button slip under the status bar and navigation bar, so parts of the page are hidden or hard to tap. The main layout should respect the system bar areas so content stays fully visible and usable.

Right now the root view that holds the WebView, the refresh layout and the floating action button probably never reacts to window insets. When the system bars overlap the window, nothing pushes the content inward, so it lies behind them. The container that is the FAB's parent is the right place to handle this. If I give that one view padding equal to the system bar insets, everything inside it shifts together. Padding each child separately would need more code and would be easy to get wrong. I plan to set a window insets listener in MainActivity that copies the systemBars insets into the root's padding on all four sides. It could probably also consume the insets so children don't apply them a second time, but I still need to check whether any child relies on them.

The existing setup test in MainActivityTest can cover this. It takes the FAB's parent, dispatches WindowInsetsCompat built with systemBars insets of 1, 2, 3 and 4 through ViewCompat.dispatchApplyWindowInsets, and then asserts that the left, top, right and bottom padding match those values in that order. Distinct numbers on each side catch any sides that get mixed up.